In the WebView permission handling, the check that a request comes from the conference page's own origin is buried in the per-resource loop. There it is repeated for every requested resource and is hard to read. It should be stated once, so the rule stays clear and easy to maintain, without changing which requests get camera or microphone access.

In the permission request handler, the code parses `activity.conferenceUrl` and the request's origin. It then loops over the requested resources and, inside each iteration, checks again that the origin is non-null and that its scheme, host and port match the page. Only after that does it test whether the resource is video or audio capture. The origin comparison does not depend on the resource at all, so evaluating it per resource is redundant and mixes two separate concerns into one long condition.

I'll compute the same-origin result once before the loop as `ownPage` and leave only the resource-type test inside. The null check on origin must stay first in the short-circuit so `getScheme()` is never called on a null origin. I keep the case-insensitive scheme and host comparisons and the exact port equality unchanged, so granting behaviour is identical. A test should confirm that matching origins still get video and audio, and that other resources are not granted. It should also cover a null origin and origins with a different scheme, host or port, which should get nothing.